The playback opener file probably does not build against the rest of the project right now. The error path calls userMessage as an extension on the exception. The suspend function that opens playback is named differently from the name its callers expect. The coroutine class also carries a separate secondary constructor just to take the completion argument. The file needs to compile and match what callers use, so that tapping a media item opens its stream or shows the error text.

Today the file declares a top-level suspend function, playbackOpener, that resolves a playback URL and fires an ACTION_VIEW intent. On failure it sets errorState from e.userMessage(). A class PlaybackOpener implements suspend (CoroutineScope) -> Unit. Its primary constructor takes four arguments, and a secondary constructor takes an extra Continuation and drops it. Java launches it as new PlaybackOpener(app, media, context, errorState, null). I suspect userMessage, imported from ir.obterix.app.data, is a plain function taking the exception and not an extension, so I will call userMessage(e). I still need to check its declaration.

I am renaming the function to PlaybackOpener so callers find it under that name. Kotlin allows a top-level function and a class with the same name when their parameter lists differ. Here the class constructor takes five parameters, with completion last, and the function takes four. So I am folding the completion parameter into the primary constructor and deleting the secondary one. That keeps the five-argument Java call working. invoke then calls the four-argument function, which resolves to the suspend function and not back to the constructor. I will note this in the KDoc. A test should check that the five-argument construction works, that invoke opens the URL, and that a thrown exception puts the user message into errorState.